The rate-us dialog code and the best-location index lookup in MainActivity are hard to read. A builder is named `dialog` while the real dialog is `d`, and a variable called `iterator` holds server groups, not an iterator. These misleading names slow down anyone touching this code. The names should say what the values are, and behaviour must not change.

In showRateDialog the AlertDialog.Builder is held in a value named `dialog`, and the AlertDialog it creates is the terse `d`. The rating-bar listener, the "later" click listener, the dismiss listener and the show call all go through `d`, so a reader has to keep in mind that "dialog" is really the builder. I am renaming the builder to `builder` and the created AlertDialog to `dialog`. Every use then reads naturally: RateUsRatingListener and RateUsLaterClickListener get the dialog they dismiss, and dialog.show() shows it. The order of calls stays the same: setView, create, attach the listeners, set the dismiss listener, show, then send the "RateUs_PopUp_view" analytics event.

In the location-index code, `iterator` is only a local alias for BestPingState.serverGroups, used once. Rather than find it a better name, I am inlining the access, so locationIndex comes straight from serverGroups.getGroupList(true).indexOf(profileId). It is still -1 when profileId is absent, and position - 1 when position != 0. The one thing to confirm is that serverGroups is a plain property with no side effects. It is read exactly once either way, so inlining should not change behaviour. Since nothing functional changes, the existing tests around rating and location selection should pass as they are. At most, a test could pin down that the best-location index is -1 for an unknown profileId.